The gaming campaigns response mapper no longer fits the shared response-mapper base or the current GamificationData model. It has to accept a missing gamification response, return null for it, and fill the campaign data under the model's current field names, so the module builds again.

GamingCampaignsResponseMapper extends BaseResponseMapper with a non-null GamificationResponse as its input type. Its own contract says otherwise: it returns null for a null response. It also builds GamificationData with a named argument neoDay, but the model field is spelled neoday. That mismatch is probably why it stops compiling. Some of the other mappers have the same mismatches. GamesResponseMapper and GameDetailResponseMapper are moving to nullable input types, and several named arguments are being renamed to match their models. So I make the input type nullable in the base-class generic, which keeps the documented null-in, null-out behaviour. The other option is to keep the input non-null and make callers check for null first. That would break the contract the mapper states and would be out of step with its siblings.

The mapping itself stays the same. featuredGamesCount and gamesAvailable are copied as they are, with no defaults, and neoday becomes a NeodayData carrying activeCampaigns only when the response has a neoday. Callers that pass a response into this mapper probably need a look once the generic changes. So does GamingCampaignsUiMapper, which takes the resulting GamificationData. A test should check three things: a null response gives null, a response without neoday gives a null neoday, and the counts pass through unchanged.